In the customize-info screen's background load, the two request results are held in variables named result1 and result2. The names do not say which result belongs to the function-button request and which to the plugin-visibility request. That makes the error-reporting order hard to follow. Rename them to describe their source, with no change in behavior.

Right now the background step creates a CustomizeDynamicFuctionButtonEntity and calls request with entityId and a one-element array holding recId. It stores the code in result1. It then creates a CustomizeDynamicEntityPluginVisible, requests with entityId and recId, and stores that code in result2. If result1 is not "200" it returns result1. Otherwise, if result2 is not "200", it returns result2. Otherwise it returns "200". The comment above explains that both requests always run and the first non-"200" code is reported. The numbered names force a reader to trace back to see which call came first. So I'm naming them buttonResult and pluginResult.

This is a local rename only. Both requests still run unconditionally, in the same order, and the same precedence holds: a button failure wins over a plugin failure. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that the returned code is unchanged for each combination of results.